SendToVM handles loading and error states by hand in every repository call: an inline lambda posts the repository's error message, `onStart` posts loading, and `catch` posts the exception message. This happens across seven calls, from promo-code application through token refresh, and each call repeats the same pattern against a different LiveData field. The other view models are moving to standalone, named handlers for this. SendToVM should do the same so the error and loading behaviour is defined in one place per call and can be reused. Observers should see the same states as today.

Today each public method in SendToVM launches in `viewModelScope`, calls a repository function with a trailing lambda that sets its LiveData to `ApiResponse.error(it)`, then chains `onStart` to set `ApiResponse.loading()` and `catch` to set `ApiResponse.error(it.message)`, and finally collects into `ApiResponse.success(it)`. The same three side effects are written out seven times: `applyPromoCode`, `confirmSendResponse`, `countryListData`, `networkListData`, `servicesListData`, `payoutCalculator` and `refreshToken`. Only the target field changes. Nothing is broken. The problem is duplication, and this view model is out of step with the others, which are moving these duties to named units.

I'm replacing the trailing lambda with a launcher object built from the view model, such as `ApplyPromoCodeLauncher(this@SendToVM)`. The `onStart` and `catch` bodies become calls to per-call loading and error handlers. The `collect` body stays inline, because success is the one path that really differs per call and is already a single assignment. I'm keeping `onStart` and `catch` as lambdas that invoke the handler rather than passing a handler straight in as the operator argument. HomeVM shows why: it passed `this` directly, and inside `launch` that is the `CoroutineScope`, not the view model. Qualifying as `this@SendToVM` everywhere avoids that trap, and I'm applying the same fix in HomeVM.

The handler signatures aren't uniform. The promo-code and refresh-token error handlers take the flow collector and the throwable, called as `(this, it)` inside `catch`. The others take only the throwable. I'll match each one's declared signature rather than force one shape. Inside `catch`, `this` is the `FlowCollector`, so passing it through is correct for the two-argument form. I also need to check that each repository method's last parameter accepts the launcher object as passed. BenificiaryVM hands over `::invoke`, which suggests some repository signatures take a plain function type. For SendToVM I'm passing the instance directly, so those launchers probably implement the function type. That needs confirming before it compiles.

Behaviour I intend to keep: the "Bearer " prefix is still added here for every token-bearing call, and `getCountryList` still uses the fixed path `countries/payoutCountryList` with no token. `payoutCalculator` still sends no token. The outer `try` still wraps each call, so exceptions thrown inside `collect` still land there and not in `catch`. The existing comment about token prefixing stays accurate, but the one saying that, unlike the other calls, no token is sent for `payoutCalculator` is not, since `getCountryList` sends none either. The one about the trailing lambda needs rewording to refer to the launcher.

Edge cases to watch: whether the handlers post to LiveData with `value` (main thread) or `postValue`, since `onStart` and `catch` previously assigned `value` on the launch dispatcher. Whether the error handlers still use `it.message`, which can be null, exactly as before. Whether each handler writes to the right field. With seven near-identical handler names, wiring `NetworkList*` to the services field, or swapping the two `RefreshToken*` sets, is the likeliest mistake. Since the same names exist under `app.beneficiary.request`, the imports must come from `app.api.callbacks`.

A test should use a fake repository per call and pin down four things. Loading is posted before any emission. An error reported through the launcher reaches the matching LiveData as `ApiResponse.error` with that message. An upstream exception reaches it as an error with the exception's message. A normal emission yields `ApiResponse.success`. It should also assert that the token handed to the repository carries exactly one "Bearer " prefix, and that the country-list and payout calls receive no token.